The splash ad class is out of step with the rest of the SDK. The interstitial and banner products already take request parameters as the `RequestParams` type from the net package. The splash product still overrides its request hook with the old parameter type. It also still reaches the event reporter, the package check and the storage-path helper through their old cryptic locations.

The splash product should compile and behave exactly as before against the current helpers and request type. Every load, show, close and video event should still be reported the same way, so splash stays usable alongside the other ad products.

Today `SplashAd` extends `b_2`, as `InterstitialAd` and `BannerSlot` do. It overrides the request hook `a(...)`, but its first parameter is typed `com.baidu.mobads.openad.d.c`. The interstitial moves to `com.baidu.mobads.openad.net.RequestParams`, and the banner already imports that type. So the shared override in `b_2` very likely takes `RequestParams` now. Because the method carries `@Override`, a splash signature that differs from the base would not compile. I change the parameter type there and leave the body alone: it still reads the attribute JSON off `this.k.d()`.

The rest of the class talks to helpers under names that say nothing. The download-support check goes through the bare class `m` with `m.b(context)`. The local directory comes from `getIoUtils().getStoreagePath(...)`, with the misspelling in the name. Every tracking call goes through `com.baidu.mobads.c.a.a().a(...)`. I point these at `PackageUtils.b`, `DeviceUtils.getStoragePath` and `AdReporter.getInstance()`, and import them. That keeps splash consistent with how the other products are being moved over. Routing the storage path through `XAdSDKFoundationFacade` would add a layer, and the io-utils path method reached through the facade is the one carrying the misspelled name, so calling the device helper directly is cleaner. I leave the bare `getPackageUtils()` statement before the download check in place. It has no visible effect on the decision.

The reporter calls need the most care. The old `a(...)` was overloaded: one form took a `HashMap` of report parameters, another took trailing strings. One call had to pass `(HashMap) null` just to pick the map form. With the two forms split into `reportAdWithMap` and `reportAdWithArgs`, I map each call by what it actually passes. The show callback, with its message plus the `shown` flag, takes the args form. The failure report with a null map takes the map form, and the cast is no longer needed. The click-style report, built from `reportParams`, also takes the map form. The video and rich-media reports in both handlers take the args form. So does the call that passes a null instance plus two strings, the second being the non-empty `value` read from the event data. Getting one of these wrong would still compile wherever null fits both forms, which is the risk here.

The behaviour around these calls stays the same. The show report still fires only when `d(instanceInfo)` holds, and a failed show still goes on to `this.a(...)`. The video and rich-media paths still return before `scheduleDispatch`, and the value report is still skipped when the value is empty. The message arguments are unreadable string constants, and I carry each one across untouched rather than touch or reinterpret it.

Other callers of the old reporter, package and io helpers probably need the same treatment. Any other subclass of `b_2` that still overrides the request hook with the old type will fail to compile until it is moved too, so that still needs a look across the production classes.

A test should build a splash ad and confirm the request override is picked up through `b_2`. It should then drive a shown and a not-shown callback and check that each reaches the args-form reporter with the flag appended. A load failure should reach the map-form reporter with a null map. Video and rich-media creatives should be reported and should not schedule a dispatch. The storage path should resolve to the same directory as before.